FirstFragment compares Build.VERSION.SDK_INT against the bare number 16 in two Glide callbacks: one sets the background, one adds animation frames. A reader has to recall which release that number means. The guards should read clearly by release name and keep their current behaviour.

There are two onResourceReady callbacks. The first turns the loaded Bitmap into a BitmapDrawable and calls mMainRL.setBackground only when SDK_INT >= 16, because setBackground needs API 16. The second adds the drawable to mAnimationDrawable with a 5000 ms duration under the same guard. The literal 16 only makes sense together with the comment, and the second guard has no comment at all. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for API 16. Behaviour does not change: below 16 neither the background nor the frame is applied, exactly as now.

I'm not adding a setBackgroundDrawable fallback for older devices. That would change what happens, and this work is only about readability. Other files get the same treatment, with MODE_PRIVATE replacing 0 and CalendarItemModel.SECTION and ITEM replacing 1 and 0. A check on an API-16+ device and a pre-16 device should confirm the background and frames behave as before.